Screens pass bare integers such as 1, 2 and 3 to the error view's changeType to select its mode: plain error, error with a button, or progress. Readers have to know the mapping or rely on scattered comments like "3 = loading state". The calls should say which mode they mean by name, so the code reads clearly and stays consistent across fragments and activities.

In this fragment the ErrorView is driven through changeType with magic numbers. The non-teacher branch and the error branch of the observer call changeType(2), which shows the description plus a "Go Back" or retry button. The loading branch calls changeType(3), which turns the view into a progress indicator while the form container is hidden. Nothing in the call itself tells a reader this. Elsewhere people have added comments such as "1 = no data found, 2 = error" to make up for it, and those comments can drift. I want to use named constants on ErrorView, PROGRESS, ERROR and ERROR_WITH_BUTTON, which probably live in its companion object. I prefer that to an enum or sealed type because changeType already takes an Int and the constants keep every existing call compatible. Behaviour must not change: each constant has to keep the exact value it replaces, so ERROR_WITH_BUTTON stays 2 and PROGRESS stays 3.

The same replacement goes into every caller, including MenuFragment, AlbumFragment, VirtualClassCreateFragment, BusesFragment, BusStationsFragment, DigitalSubjectFragment and ClassRoutineActivity, plus the conditional "isEmpty ? 1 : 2" forms. The ErrorView source still needs a look to confirm the values. A small test can check that each constant matches the mode changeType selects, so a renumbering can't go by unnoticed.